In the offers screen, the local variable that holds the saved country setting has a misspelled name ("Prefernces"). It is used in every country check that decides which offer list to show, so the typo shows up repeatedly and makes the code harder to read and search. Please correct the spelling without changing which offers appear for any country code or when the screen closes.

The screen reads the country from the shared preferences, with "none" as the default, into a local String named countryPrefernces. It then compares that value exactly against "RU", "UA" and "KZ". Each branch inflates an offer card for every entry of the matching array and adds it to the offersList layout. The comments say that any unmatched value, including lowercase codes, ends in finish(). The only problem is the misspelled name. I am renaming it to countryPreference, in the singular, because it holds one value. A bigger refactor, such as merging the three nearly identical loops or making the comparison case-insensitive, would change structure or behaviour. That is out of scope for a naming fix, so I leave the branches and the exact equals() checks as they are.

The variable is local to this method, so nothing outside it refers to it. Still, I need to rename every use: the declaration and each condition in the chain, probably including any further branches after "KZ". Otherwise the code will not compile. No test is needed beyond a build, because behaviour does not change. If the screen has a test, it should still show that "RU", "UA" and "KZ" fill the list and that "none" or "ru" close the screen.